The notice sound type dialog gets its Context through an unclearly named accessor, `n()`. Its sibling sound dialogs and their shared base class are moving to the standard fragment `getContext()`. This dialog should read the same way, so the settings code stays consistent and easy to follow, with behaviour unchanged.

Right now `onExtraButtonClick` calls `this.n()` to get the Context. It uses that Context to read the saved stream type and reading mode, and turns the selected key from `pref_notice_sound_type_values` into a sound resource id. The dialog setup calls `fragment.n().getResources()` to load the title, the labels from `pref_notice_sound_type_labels`, and the test button text. It is unclear what `n()` names. The base class is switching to `getContext()` together with `onResume`/`onPause`, and so are the stream type and reading mode fragments. If this file keeps `n()`, it is the odd one out. It probably also breaks if the old accessor goes away.

I could keep `n()` as an alias. I'd rather not: two names for one thing is exactly the confusion I'm removing. So I swap both call sites to `getContext()` and leave the logic alone. One edge case is that `getContext()` can return null when the fragment is detached. The button handler runs only while the dialog is visible, so that probably holds, and the label setup should run while the fragment is attached; that still needs a look. A test should pin down two things. Pressing the test button plays the notice sound matching the selected index. The labels still line up index by index with the values array.